The sales-officer dashboard activity is hard to read. It passes a bare 0 as the preferences mode and needs a comment to explain what 0 means. Its local names give no hint of their role: two intents called home1 and home2 that open the receipt dashboard and the visit screen, a JSONObject called JsonObject, a string called Url, and a callback parameter called i. The class should read clearly, with the named mode constant, descriptive camelCase names and comments that do not repeat what the code already says. Behaviour must stay exactly the same. This is part of a wider cleanup across the app's activities and adapters.

In onCreate, the activity reads cached "monthly_order" and "monthly_revenue" from the "loginPreference" store and shows them at once, falling back to empty text. It opens that store with a literal 0, and a comment explains that 0 is MODE_PRIVATE. onPostExecute of the refresh task opens the same store with 0 again to write "today_revenue", "monthly_revenue" and the other values. The click handler builds home1 for DashBoardActivity and home2 for SOVisitCustomerMobileNumber. doInBackground declares JSONObject JsonObject and String Url. getResponseCode takes a parameter named i.

The problem is that readers have to decode the code. A magic 0 needs a comment to be understood. An intent called home1 that opens a receipt dashboard points the reader the wrong way. A local variable named JsonObject looks like a type name. I want the code itself to carry that meaning, so the comments can be about behaviour and not about what the code says.

Using MODE_PRIVATE is the obvious choice. The activity inherits the constant from Context, so it needs no qualifier or import, and its value is 0, so the stored file is opened exactly as before. Once the constant is there, the "Mode 0 is MODE_PRIVATE" sentence is redundant and I drop it. I keep the sentence about cached values appearing at once or as empty text, because that describes behaviour the constant does not explain. I rename the intents after their destinations, dashboard and visit, rather than numbering them differently. jsonObject and url follow normal Java local naming. responseCode says what the callback delivers.

I will check a few edge cases. None of the new names may clash with fields or locals in scope: dashboard and visit are new locals that share the switch block's single scope under different case labels but have distinct names, and the field mResponseCode is unaffected. The preference file name and all key strings, including the mismatched "monthly_order" read against the "month_order" JSON field, must stay byte-identical, or cached data would disappear. The Log.e tag "JsonObject response" is a string literal, not the variable. I leave it as is so that log filtering does not change. The null-on-exception behaviour of doInBackground, which onPostExecute reads as a failed refresh, must survive the rename.

The same cleanup applies in other places. These include SOCustomerCodeAdapter's "soCustomerPreference" calls, which become Context.MODE_PRIVATE, CustomerDashBoardActivity's Jobject locals, and CompletedReceiptListActivity's fragment variables. I will keep those edits consistent with this file. Nothing calls getResponseCode by parameter name, so renaming it is local. A test cannot pin down naming. What it should pin down is that values written by the refresh task are read back on the next onCreate from the same preference store, that the receipt and visit buttons still start DashBoardActivity and SOVisitCustomerMobileNumber, and that a failed request still yields null to onPostExecute.